In the combat banner list, a banner whose session info has no logo or castle URL can still show the logo or castle image left over from an earlier banner when its view is recycled. Such a banner should show no image there, not a previous banner's picture.

Right now bindLogoImage and bindCastleImage call imageLoader.load only when the whole chain sessionInfo, bannerImages, app, logo (or castle) is non-null. When any step is missing, nothing is done with holder.ivLogo or holder.ivCastle. Because the ViewHolder is reused across banners, whatever drawable the last bind set stays in place, so a banner with no logo shows the logo of the banner that last held that view. The comment states the "only load if every step is present" rule, but it never says what should be shown otherwise.

The simplest fix that keeps the rule is to clear each ImageView with setImageDrawable(null) before the optional load. The load still sets its placeholder and image when a URL exists. I'd rather not add an else branch, because clearing first also covers a null bannerItem the same way. One thing I still need to check: does the imageLoader cancel a pending request for a view that then gets no new load? If not, a late response could still fill the cleared view. A test should bind a banner with a URL, then rebind with no URL, and assert that both ImageViews have a null drawable.